Two problems in sign-up and login. First, if the user clears the wedding date field, sign-up still sends a date built from the previously picked values. Second, after a native login the web side may receive the login event before the login token is in the cookies. Both should be fixed so the submitted data and the web state stay consistent.

In formatDate, the check is only that mYear and mDayOfMonth are non-zero; the comment notes that month is 0-based, so it is skipped. Once a date has been picked, those fields keep their values even if mSignupWeddingDate is later cleared, so a stale yyyy-MM-dd string goes out. Resetting the fields everywhere the text can be cleared would be fragile. It is simpler to also require that the field text is not empty, checked with TextUtils.isEmpty. The field is then what the user actually sees. A test should confirm that an empty field yields an empty string, and that a filled field with a year and day set still yields the formatted date.

In appLoginSuccess, nativeLoginNotifyWeb fires before CookieUtil.syncLoginTokenInCookie(). The method's doc says the token is found in cookies, so the web listener probably reads a cookie that has not been synced yet. I'm moving the sync to the start of the method so that every notification, including appLoginSuccess, runs after it. The mFromWeb branch and the order of the later events stay as they are.